The bottom layout slide-in in AutoplayActivity can crash. The background thread works out its own delay from a fresh clock reading. If enough time has passed by then, the delay comes out negative and the sleep call throws. The slide should still happen, and never earlier than 1500 ms after startTime.

In showBottomLayout, when bottomShown is false, the code picks a branch based on how long it has been since initView stored startTime. In the branch where at most 1500 ms have passed, it starts a thread that calls sleep(1500 - (TimeFormatUtil.now() - startTime)). The thread takes the clock again, which is later than the time the branch check used. If it runs close to the 1500 ms mark, or the thread is slow to be scheduled, the value can drop below zero. Thread.sleep throws IllegalArgumentException for a negative argument, and the try only catches InterruptedException. The doc comment also claims the argument can never be negative, which is false.

I'll clamp the argument with Math.max(0, …) rather than passing the check-time delay into the thread. That keeps the change local, and the slide simply runs at once when the deadline has already passed. I'll also reword the comment to explain the clamp. A test should fix the clock just under 1500 ms at the check and past it inside the thread, then confirm there is no exception and the slide still happens.